The reading-plan screen reaches the logged-in student and the server URLs through its own set of accessor names. Other study screens use different names for the same things: userSession.getUser(), userManager.getUser() and userSession.getUserInfo() all fetch the student, and aliHttpApi, getApiUrl, getUrl, webPageUrl and getFileUrl all build URLs. The project is settling on one session accessor and one family of URL builders. This screen should use them so it keeps compiling and stays consistent with the rest. Its behaviour must not change: the same student fields, the same endpoints and the same report link.

This fragment reads the current student through `app.userSession.getUser()` in several places. `bindSelectors` takes `getStudyReadCourseId()` from it. The view setup reads `getStudyReadMode()`. `loadStudyRead` reads `getReadDifficulty()`. The state-2, 3 and 4 dialog messages and the "not yet tested" dialog read `getSname()`. The event handler calls `setStudyCourseId(studyCourseId)` when the user picks a book. For URLs, `finishDdTest` and `loadStudyRead` post to `ApiEndpoints.aliHttpApi(...)`, and the report click builds its page link with `ApiEndpoints.webPageUrl("studyReadReport/detail?")`.

The problem is naming drift, not a bug in this screen. The same student object and the same URL bases are reached under several names across the study screens. `StudyReadWordCh` already posts through `ApiEndpoints.buildApiUrl` and still reads the user through `userSession`. The oral transcript screen uses `userManager` and `getFileUrl`. The phrase plan uses `userSession.getUserInfo()`. The project is converging on `app.session.getMemberInfo()` for the student, `buildApiUrl` for API calls, `buildStaticUrl` for static pages and `buildWebUrl` for files. This file has to move with that change, or it will stop compiling once the old names go away.

I could keep the old names as thin aliases that forward to the new ones. That would make this file compile without edits, but it keeps the scattered naming alive indefinitely. So I'll switch the call sites directly. Each one keeps its exact getter: `getStudyReadCourseId`, `getSname`, `getReadDifficulty`, `getStudyReadMode`, `setStudyCourseId`. The endpoint strings, `studyReadDDTest/finishDDTest`, `studyRead/index` and `studyReadReport/detail?`, stay byte-for-byte the same. The long chain of `PostRequest` casts and the `tag`, `cacheMode` and `params` calls stay untouched as well.

The event handler needs particular care. `setStudyCourseId` writes to whatever object the session hands back. If `getMemberInfo()` returns a fresh copy instead of the shared instance, the write is lost and other screens that later read the course id see the old value. I still need to confirm that it returns the same live object the old accessor did. Likewise, `buildStaticUrl` must produce the same base that `webPageUrl` did for the report page, and `buildApiUrl` the same base that `aliHttpApi` did. If either base differs, the report page or the two posts would go to the wrong place while everything still compiles. The student name is still placed unescaped into markup that `Html.fromHtml` renders. That is outside this rename, so I'm not touching it here.

Other screens are moving in the same step: the oral transcript, read practice, read word and phrase plan. Any remaining callers of `userSession`, `userManager` and the old `ApiEndpoints` helpers across the project need a search. Removing the old names only works once nothing uses them. `studyReadMode` is read only once per view creation, so the order of that read relative to `bindSelectors` should stay as it is.

A test should pin the observable results. Loading the plan posts to the same `studyRead/index` URL with the same `studyCourseId` and difficulty parameters. Finishing the test posts to the same `finishDDTest` URL. Tapping a report opens a URL that starts with the same static base and carries `planId` from `idEnc`. The dialogs greet the student by the name on the session. After a book-change event, reading the course id back through the session returns the newly selected value.